A menu item that has a controller does nothing when clicked if that controller gives no title. Whether an item reacts should not depend on whether its text is overridden. Every controlled item should fire its action whether or not it has a title.

Right now MenuUtils reads the title and selected state from the menuItemController. It applies the disable state. Apart from check and radio items, it only attaches onActionEventHandler inside the branch where title is non-null. An item with a controller but a null title keeps its FXML text, but unless it is a check or radio item it never receives the handler. The old comment says check and radio items get it by another route, and that path probably continues in the lines after the CheckMenuItem handling. I'll check that. Items without a controller, such as submenus, are not meant to get the handler.

The fix is to attach the handler inside the controller branch itself, next to where title and selected are read. The title check then only governs setText. That ties the action to having a controller, which is the real condition. Check and radio items may now get the handler set twice. That is harmless, because setOnAction replaces the earlier value. A test should show that a controller returning a null title still dispatches on action and keeps its original text. It should also show that a controller-less Menu has no handler.